The permissions helper is written against short, unclear names instead of the standard AndroidX and Kotlin APIs. That covers its parameter checks, its callback types, the self-permission check, the rationale check and the permission request call. This makes the code very hard to read and review, and it is probably out of step with the rest of the project, which is moving to the named library APIs. The helper should use the ordinary, documented API names throughout. The public methods must keep exactly the same behaviour: which permissions get requested, when callbacks run, and the denial messages.

Here is what the helper does today. `requestPermissions` checks each permission with a call on `androidx.core.content.a_2.a` and keeps the ones whose result is non-zero. If any remain, it asks for them through `androidx.core.app.a_2.n`, stores the callback under the request code, and also attaches `PermissionDeniedLogger.instance`. If none remain, it calls `callback.a()` at once and stores nothing. The shared `resultListener` looks up the pending lists by request code; a code with no entry gives empty lists, so nothing is called. If every permission was granted, it calls `a()` on each success callback. Otherwise it walks the permissions and sets `dontShowAgain` at the first one for which `androidx.core.app.a_2.o` returns false. It then picks one of its two fixed messages and calls `h(code, message)` on each failure callback. Entries are dropped after dispatch. `getPermissionStates` returns one check result per permission, in input order.

The problem is readability and consistency. The calls map onto APIs that have real names. `l_2.e` is a non-null parameter check, which is `Intrinsics.checkNotNullParameter`. `a_2` is a zero-argument function type with `a()`, which is `Function0.invoke`. `p_2` is a two-argument function type with `h()`, which is `Function2.invoke`. The three androidx calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Nobody can review the rationale logic when it reads as `a_2.o`.

I'm doing a direct one-for-one substitution rather than adding my own callback interfaces or reshaping the class. `PermissionDeniedLogger` is being moved to extend `kotlin.jvm.internal.Lambda` and implement `Function2` with `invoke`. The failure loop casts each list element to the two-argument type. If this file kept `p_2` while the logger implemented `Function2`, that cast would probably throw at runtime, so both files have to move together. I'll also keep the raw `List` and `Map` types and the literal `!= 0` comparison as they are. Replacing them with generics or a named constant is a separate cleanup and would widen the review.

A few edge cases have to survive unchanged. A result for an unknown request code must still dispatch nothing. The permission walk must still stop at the first permission whose rationale check is false. The two message strings must stay byte-for-byte the same, because callers may log or display them. If nothing needs requesting, the callback still has to run immediately without touching `pendingCallbacks`.

Other code has to follow. The `requestPermissions` signature changes its callback parameter from `a_2` to `Function0`, so every caller needs a look. Kotlin callers passing lambdas probably compile unchanged, but Java callers implementing `a_2` will not. The part that adds the caller's own failure callback into the second pending list isn't in front of me right now. I need to confirm it stores objects that are `Function2`, so the cast in the listener holds. I should also check anything else that implements or invokes `p_2` or `a_2`.

Tests should pin down several things. When all permissions are already granted, `requestPermissions` invokes the callback exactly once and registers nothing. When some are missing, only those are requested, and a later all-granted result invokes the success callbacks and clears the entry. On denial, each failure function, the logger included, receives the code and the right one of the two messages depending on the rationale answers. A second result for the same code afterwards must call nothing. Finally, `getPermissionStates` must return results in input order.